The metadata setters on our beans, such as setKVMetaData, take their input list as a parameter called `result`. That reads like a return value and misleads anyone reading the signature or the generated docs. The parameter should be named for what it holds, for example key values, and the same fix should apply to the sibling beans.

setKVMetaData walks the list it receives. For each KeyValue it asks metaDataLocal.getEntityMetadataOfKeyValue for metadata, passing the session id, the model identifier, the entity key value id, the identifier and the context, plus two fixed empty strings. It then stores the answer with setContentMetaData. The list is an input that gets mutated in place, so `result` is the wrong word for it. Calling it `keyValues` matches its element type and what the method does.

The rename is local to the parameter and the loop header. Java callers pass arguments by position, so no call site changes. The interface declaration in KeyValuesLocal probably still says `result`, and I'll check whether it should be renamed too. The Cord, Text, Price, MediaAsset and Bucket beans have the same pattern and get the same treatment. BucketsBean's @param tag and its inline comment also mention `result` and need updating there. Behaviour is unchanged, so compiling plus the existing tests is enough to confirm nothing broke.